The background task in WebViewActivity that fetches a portal page and finds the loader URL never closes its Scanner or disconnects its HttpURLConnection. This leaks sockets and streams, especially when the fetch fails or is repeated. Both resources should be released every time the task runs, whether it succeeds or fails.

Right now FindLoaderTask.doInBackground opens an HttpURLConnection and wraps its input stream in an anonymous Scanner that reads the whole body with the "\A" delimiter. Neither object is ever closed. On success the Scanner stays open, and so does the stream under it. On an exception (a timeout, or an empty response) the catch only prints the stack trace. Either way the connection is left for the garbage collector, which can hold sockets open across repeated portal lookups.

I'll declare conn and scanner as null before the try, assign them inside it, and release them in a finally block, closing the scanner first and then disconnecting. I'll null-check each one, because a failure in the URL constructor or in openConnection leaves one or both unset. I'm not using try-with-resources because it probably needs a newer API level than this project targets, and HttpURLConnection isn't Closeable anyway. The return value and the call to StalkerProtocol.setAjaxLoader stay the same. A test should check that the connection is disconnected on the success path and on the failure path, such as a timeout or a bad response.